Several view models and fragments import standard library types under invented aliases, such as ApiScheduler for Scheduler, PagedListBuilder for LivePagedListBuilder, MessageBar for Snackbar and DisposableBag for CompositeDisposable. This misleads readers and makes searching for usages harder. These files should use the real type names, with no change in behaviour.

In this view model, io.reactivex.Scheduler is imported as ApiScheduler and typed the mainScheduler constructor parameter under that name. The name is misleading because that parameter is the main-thread scheduler, not an API one. The search query also builds its paged list through LivePagedListBuilder imported as PagedListBuilder. That alias hides that the result is LiveData-backed, which matters when reading the later build() call. I want to drop both aliases, import the types plainly, and use Scheduler and LivePagedListBuilder at their call sites. The page size of 80 and the fetch executor stay untouched.

A new typealias would only move the indirection somewhere else, so I am not adding one. Some files import the RxJava 2 Scheduler and others the RxJava 3 one. Each file imports only one of them, so removing the alias causes no name clash, but I still need to check each file for that. The same cleanup applies to the related fragment, the other view models, and the click handler. The other aliased imports in the related files, such as the one used for the analytics tracker, probably deserve a look too. This is a rename at compile time only. The build compiling is the real check, and existing tests of the search paging should pass unchanged.